The parameters of the animation helper in UiUtils are named lo1 and lo2, and the caller in AppMoreManagerActivity passes a local named locationY that actually holds both X and Y. These names hide which array is the start point and which is the target. I want them renamed for readability, with behaviour left unchanged.

appAnimator takes two int arrays, lo1 and lo2, and builds a TranslateAnimation. It reads index 0 of each as the X from and to values and index 1 as the Y values, applies fixed dip offsets, runs for 400 ms and fills after. Nothing in the signature says that lo1 is where the view starts and lo2 is where it should land. The caller makes this worse: its local locationY is filled by getLocationInWindow, so it holds an X and a Y, and its name is simply wrong.

I am renaming the parameters to startLocation and targetLocation. That matches the caller's existing targetLocation and the "开始/结束" wording in its log line. In the activity, locationY becomes startLocation, and I update its use in the Log.e call and in the appAnimator call. The offsets, the duration and the argument order stay exactly as they are. Other callers of appAnimator probably exist. They pass arguments by position, so they need no edits, but they are worth a quick look. No test is needed, because behaviour is identical and compiling is enough.